The call sites in this list item have fallen out of step with the shared chip and member-row components, which now use different parameter names. The compose UI calls need updating so the file builds against the current component API and keeps its current behavior.

MultiValueListItem renders each filter value through shared composables. For tags it builds a chip with a parsed color (or Transparent when there is none), isSelected fixed to false, and a click lambda passed as onSelectClickListener. For the member-like models, including TaskFilteringAuthorModel, it calls MemberItemContent with name, email, logoUrl and onCellClickListener. The shared components have renamed those parameters. The chip's click is now onClick. MemberItemContent now takes title, url and onClick. Because the call sites use named arguments, they stop compiling.

I only rename the arguments. The values and lambdas stay exactly as they are: item.name, item.email and item.logo, each routed to onSelectClickListener(item). No email fallback is added for an empty name, which matches the existing comment. Other call sites are being moved in the same pass, such as SelectedMultiValueChips and FlowRowFiltering. I still need to check the rest of the project for leftover old names. A quick UI test should confirm that tapping a tag or member row still calls back with that item.